In the invite detail screen, the fields holding the activity's state have names that say nothing true about their contents. The activity number sits in a field called like an address, the creator's user number in one called like a province, and the background picture in one called like a street address. That makes the activity-creation request hard to check, because every field appears mapped to the wrong thing. Each request field should read from a field named for what it holds, with the same values sent to the server.

The creation runnable builds an AppointballInfo from the screen's fields. It sets uuid from matchTime, province from township, address from addressCode, both background pictures from streetAddress, and activityNbr from formattedAddress. Other code shows what these fields really hold. QueryActivityExistCallback stores the "activityNbr" result in formattedAddress and the "activityExist" flag in sportsType. InviteCreateCallback stores the cache's "bgPic" in streetAddress. The message tasks use province as the receiver or creator number. So the assignments are probably correct in value, and only the names are misleading. I'm renaming the fields and methods in InviteInfoActivity (bgPic, activityNbr, creatorNbr, activityExist, uuid, address, joinActivity, loadMessages, and so on) and moving every caller over in the same change.

The one subtle spot is province. It used to be the creator number, and now it is a real province field. The creator number moves to creatorNbr. Every place that read province as a user number has to switch to creatorNbr, and request.province has to read from the new province, not township. I still need to check that whatever writes uuid, province, city, district and address is renamed to match. A test should show the same request payload as before, and should show that joinActivity receives the activityNbr that came back from the exists query.